The player crashes instead of playing in three cases. A video opened by URI, such as a file:// link from another app, never gets its URL set. A "url" extra that MediaStore does not know makes the details lookup fail. An intent with no URL at all crashes inside the library scan. The URI case should show the file name. The unknown path should still play. The empty intent should leave the player idle.

When the intent carries data, the branch copies getDataString() into url only if url is already non-null. On that path url is probably still null, so it stays null and the following url.substring for the title throws. The guard should go: the data string is the URL whenever data is present. The title rule of text after the last "/" stays, so file:///sdcard/Download/talk.mp4 gives "talk.mp4". In the extra branch, fetchAllVideos returns only the MediaStore rows whose DATA path equals the given url. For a file MediaStore has not indexed, such as a freshly written /sdcard/Movies/new.mp4, the list is empty and get(0) throws. Inside fetchAllVideos, name.equals(path) also throws when no extra was passed and name is null.

I don't want to turn away unknown paths, because the file can still be played. So I read the details only when the list is non-empty and leave id, size, title and the rest at their prior values otherwise. Flipping the comparison to path.equals(name) makes a null name simply match nothing. Tests should cover three things: a URI intent shows "talk.mp4" and plays, an unindexed path plays, and an empty intent reaches STATE_IDLE without crashing.